The time-bar chart of tours shows no tour name or planned time span in the info lines for tracking bars. Each tracking bar should list its tour's name and its planned start–end span, so users can tell which tour a bar belongs to.

Right now the info-line loop checks whether a bar's object is a `TourTrackingResult`. The comment above it says only tracking bars add info lines: two per bar, the tour name and the planned span. In practice the tracking bars appear to carry a `TourTrackingResult.TourTrackingObject`, not the result itself. So the check probably never matches and nothing gets added. I'll test for `TourTrackingObject` instead. That object doesn't obviously expose its tour, so I need another way to find the owning result.

The pane already keeps `trackingBarMap`, which maps each `TourTrackingResult` to its list of `TimeBar`s. I'll search its entries for the list that contains this bar. From the first match I take the tour and add the same two lines, then break so nothing is duplicated. A bar with no owning entry adds nothing, and stop bars still add nothing.

The search is linear over the map. That is acceptable for hover info. A test should check that a tracking bar yields exactly its tour's name and span, and that a stop bar yields nothing.